The consent loader is hard to read and carries dead weight. Its one field is called `state`, though in one branch it holds a `Context`. Locals in the consent retry path have meaningless names like `z`, `z2` and `ee`. Two values are read into locals that are never used: a list padding from the components file and the interstitial ads `initialized` flag. I want clear names for the field, the constructor parameters and the retry locals, and the unused reads gone. Behaviour must stay the same for all three kinds, including the retry and logging logic.

`ConsentLoader` is a `Function0` that switches on `kind`. Kind 0 casts the stored object to a `MutableState` and sets it to `Boolean.FALSE`. Kind 1 sets it to null. Any other kind treats the same object as a `Context` and unwraps it until an `Activity` turns up. If there is an Activity and the build fingerprint is not "robolectric", it runs the consent flow. Within that flow, if `consentInfo.c()` is true and `consentInfo.g` (read under a lock on `consentInfo.e`) is false, it sets `g` and hands an `Ee` to the executor `n`. Otherwise it logs a "Retry request is not executed" warning with both conditions.

The field is named `state` because two of the three kinds use it as a `MutableState`. That name misleads in the default branch, where it is a Context. I'll rename it to `target`, which fits all three uses. The constructor parameters `i` and `obj` become `kind` and `target`. In the retry path, `z` and `z2` both hold the same thing, whether a retry is already in progress, so both become `retryInProgress`. The `Ee` instance becomes `retryRequest`. The second `retryInProgress` is declared after the `if (consentInfo.c())` block closes, and the first one's scope ends with that block, so reusing the name is legal Java. The log text stays the same apart from the variable it concatenates.

The dead locals need more care than the renames. In kind 0, `ComponentsKt.listPadding` is read into `padding`, with a comment saying the read makes sure the class is initialised. In the default branch, `InterstitialAds.initialized` is read into an `AtomicBoolean` that is never used. Dropping either read can change when those classes first initialise. That only matters if their static initialisers have side effects other code relies on. Before removing them I still need to check what those initialisers do and whether anything depends on that timing. I'd rather confirm that than keep unexplained reads around. The same padding read is being dropped from `ResetAction` kind 0 for the same reason, so the two stay consistent. With the reads gone, the `AtomicBoolean` and `InterstitialAds` imports become unused and go too.

I'm not restructuring the retry logic itself. The check-then-set of `g` happens in two separate synchronized blocks on `e`, so `g` is read and then set in separate steps. I'm leaving the locking and its order as they are. This is a naming pass, and changing the synchronization belongs in its own change with its own review.

Since `state` is a public field, anything reading `ConsentLoader.state` directly has to move to `target`. Call sites that use the constructor positionally are unaffected. I'll search the project for direct field access before renaming. Related classes get the same kind of treatment, for example `ResetAction`, `ResetStateAction`, `SectionCardContent` and `PaymentFormContent`, but each of those stands on its own.

Tests should pin down the behaviour the renames must keep. Kind 0 leaves a `MutableState` holding `false`, kind 1 leaves it holding null, and both return `Unit.INSTANCE`. For the default kind, a non-Activity context that unwraps to nothing should return Unit without touching consent. Under a runner that reports the "robolectric" fingerprint, the consent calls are skipped, so tests there cannot reach the retry path. Only the early branches can be checked that way.